A DNS record holds only the host and its resolved addresses. It cannot say how long it stays valid or where it came from. Callers building records need to set a time to live in seconds and a source, and a copied record must keep both values.

Right now `DnsRecord` has only `host` and `ips`. Its static copy method deep-copies each `IpRecord` into a fresh list and returns `new DnsRecord(record.host, ips)`, so any extra state would be lost on copy. I am adding two int fields, `ttl` and `source`, and setting them with setters. I'm not widening the two-argument constructor, because existing callers use it and a default of zero works for both. That default matters for `source`: 0 is documented as the cloud lookup, so a record whose builder never sets a source reads as coming from the cloud. In the copy method I build the new record first and then assign both fields from the original before returning it.

The setter names `x` and `y` are unclear. I'll keep them as they are and document each one. Readers of these values probably need accessors later, and that still needs a look. The class also has overridden methods further down, such as `equals`, `hashCode` or `toString`. I need to check whether they should take the new fields into account. A test should set the time to live and the source, copy the record, and assert that both values match. It should also check that changing the original afterwards does not change the copy.